The quotation (auction enroll) endpoints of the EqAuction controller do not check who is asking. getEqAuction.json returns any enroll by its id, and updateEqAuctionEnroll.json accepts or rejects any enroll by its id, even with no one signed in or for a different member. Also, the goods-name search in the auction list can end up returning goods from other members' enrolls when none of the member's own enrolls match. Members should only see and act on their own quotations. Requests about someone else's enroll, or without a login, should get nothing back or an error.

Today getEqAuction takes only auctionEnrollId. It loads the enroll through eqAuctionEnrollServiceRepository.getAuctionEnroll and then builds the goods query from it, with no look at the caller. updateEqAuctionEnroll loads the enroll the same way, but only to read its dataState before calling updateAuctionEnrollState. Nothing ties either one to the signed-in user. Neither checks for a null enroll either, so an unknown id probably fails on auctionEnroll.getAuctionEnrollCode() or getDataState().

I'll add HttpServletRequest to both handlers and use one private helper that takes the loaded enroll and the request. It gets the UserSession through getUserSession and returns true only when the enroll is non-null, a session exists, and userSession.getUserPcode() equals the enroll's getMemberBcode(). Keeping it in a single helper means both endpoints apply the same rule, and the null enroll case is handled too. When the helper says no, getEqAuction returns null, which matches its existing blank-id behaviour. updateEqAuctionEnroll returns an ERRORCODE HtmlJsonReBean with "auctionEnroll not found", so the reply is the same whether the id exists for another member or doesn't exist at all. I'd rather check after loading than push the member code into a repository query, because the repository method only takes an id, and this stays local to the controller.

In the list path, the loop gathers the member's matching enroll codes into UserCodes, and then the goods query runs with auctionEnrollCode set to that string. When the loop finds nothing, the string is empty. The downstream query probably treats an empty condition as "no filter" and so returns goods of every member. If the collected codes are blank, I'll return null early instead of querying.

Tests should cover three things. First, getEqAuction returns the enroll and its summed preferential price for the owning member, returns null with no id and no session, and returns null for a different member. Second, the update succeeds only when sent with the owner's session headers. Third, searching by a goods name that only another member's enroll matches now returns null. The existing tests call these endpoints without signing in, so they need to send the owner's headers now. That probably means a post helper that takes HttpHeaders, plus a small exchange-based getter for getEqAuction.